The webview bridge call that updates account pass info currently accepts a request from any page loaded in the webview. Only pages the webview service recognises should be able to change the stored pass info. Any other caller should get a "noPrivilege" result, and nothing should change.

Right now the AccountUpdatePassInfo handler logs the call and converts the incoming JSONObject into a HashMap. It passes that map to IGameSdkConfigService.setPassInfoFromWebview. Only after that does it fetch IWebViewService to run handleWebSyncAction and return success. The handler never asks who is calling. I want to move the IWebViewService lookup to the top and ask it, via isSafeIdentification(bridgeContext), whether this bridge context is allowed. If it is not, I answer with BridgeResult.Companion.createNoPrivilegeResult("noPrivilege", null) and return before the config service is touched. The check has to come before setPassInfoFromWebview, not after, or a rejected caller would still have changed the pass info.

One edge case is a null webViewService. I skip the check in that case, which keeps today's behaviour, and the existing null guard later in the handler stays as it is. isSafeIdentification probably needs adding to IWebViewService and its implementations, and that needs a look. Tests should pin down two cases. A rejected context gets the no-privilege result and setPassInfoFromWebview is never called. An accepted context still gets the success result as before.